The endpoint that returns an app's view definition for a job function always answers with nothing, because ResourceController.getAppConfView returns null. Clients that need a stored view, such as a job list's columns, get no response body. It should return the stored view, or an error when no such view exists.

Today getAppConfView(appId, type, name) just returns null, and ResourceController does not extend Controller, so it has no ok() helper. I want it to call appConfService.findAppViewByFunction(type, appId, name). The DAO answers a missing view with an error document that carries an "err" key rather than null, so I check containsKey("err") and wrap that value in a Results error. Otherwise I strip "_id" and return the view as a Results Ok, serialised with Json.toJson. Following the service's own error-document convention beats adding a null check that would never trigger.

The controller stays out of the build until its other services compile, so I can't test it through routing yet. Instead the test in AppConfigTest pulls AppConfService from TestApp's injector. That still exercises the real wiring. It pins two things: for "cutting", "nirmaana" and "jobList" the stored view has 5 columns, and an unknown view name, "planList", comes back with "err".